The recipe screen fragment and several nearby fragments use method names that don't match what the methods do. There is a "saveState" factory that creates a fragment, a "dispatchRestore" that configures the action bar, and a "buildSavedState" that sets up the list. This misleads readers. The names should describe the actual behaviour, with no change in behaviour.

In RecipeFragment, the static saveState() only returns a new RecipeFragment. dispatchRestore() looks up the action bar title and right-hand text views and makes them editable. buildSavedState() gives rvList a layout manager, item decoration and item animator. None of these touch saved instance state, yet onViewCreated reads as if it restores state. I'll rename them to newInstance(), initActionBar() and initAdapter(). newInstance is the usual Android factory name. I'm renaming rather than restructuring because the call order in onViewCreated has to stay exactly the same: action bar, then listeners, then adapter, then loadLocalPlan and fetchPlan.

The factory is public, so ExtranealRecipeActivity's replace() call must switch to newInstance() as well. The same misleading names appear in ResultDetailsFragment, ExtranealModule, RecordFragment, ExtranealTableFragment and ExtranealDataCenterFragment. Each of those gets its own descriptive name, and the comments that mention the old names need updating. I'll also search the rest of the project for any remaining callers. Nothing should behave differently. Tests only need to confirm the build and that the recipe screen still opens with its action bar and list in place.